Calendar lookups in the clock and calendar code use bare integer field numbers such as 7, 5 or 11. Readers have to remember what each number means, or lean on comments, to follow the logic. The code should name the Calendar fields so it reads plainly and is easier to check. Behaviour must not change.

In the alarm-display Runnable, the weekday comes from calendar.get(7) - 1. Field 7 is Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7, so the result indexes weekDays from 0 with Sunday first. The same habit runs through the alarm scheduling, CommonUtils and the month grid adapters, with literals for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH. I'll replace each literal with its named constant. The constants are compile-time values equal to those integers, so the results are identical and the Sunday arithmetic still holds.

A helper that wraps weekday lookup isn't worth it for a pure readability fix. Where a nearby comment only decodes the numbers, as in the month adapters and CommonUtils, I'll drop that part and keep what explains the logic. The new name needs java.util.Calendar in scope, and Calendar is already used here. The odd drawable id 2130837606 isn't part of this. No test should change, though the existing weekday-index mapping is worth pinning with a Sunday date returning 0.